The system status and navigation bars get their color from a hex string hard-coded in the activity. The app background is defined separately in the theme palette, kept in step only by a comment. If the palette changes, the bars stop blending with the screen. The bars should always follow the app's background color, with no second copy to maintain.

Right now `onCreate` sets `window.statusBarColor` and `window.navigationBarColor` from `Color.parseColor("#0B0B12")`. The palette defines `PgBackground` as `Color(0xFF0B0B12)` and has a doc comment asking that it stay equal to the bar color in MainActivity. That is two sources of truth held together by a note. I'll have the activity read `PgBackground` directly and convert it with Compose's `toArgb()`, since the window API takes an ARGB int. The `android.graphics.Color` import then goes away. The palette comment becomes meaningless, so it should be deleted too. Duplicating the value into an Android color resource would be another option, but it would only move the duplication somewhere else.

The color is fully opaque, so `toArgb()` should give the same int that `parseColor` gives today. The bars shouldn't look any different. The light-on-dark `systemUiVisibility` line stays as it is. While I'm in this file, I'll rename `wc` to `walletController` for readability; that has no effect on behavior. A check worth having is that the bar colors equal `PgBackground.toArgb()`.